When a member pays for a mixed basket with times cards, each card-paid unit currently takes whichever card happens to come first in the list, regardless of which item that card covers. For example, a water unit can use up a tea card. Each unit must be charged only to a card for its own item, so the remaining counts stay correct.

In ChooseCardItemActivity's confirm path, each card's usableNum is first reset from tempUseNum. Then, for every split unit in listFen that has isCard set, the code walks listCard and takes the first card whose useTimes is not zero. It decrements that card, marks the unit's DiscountType as MemberCard and tags the unit with the card's CardId. Nothing compares the card's ItemCode with the unit's ItemCode. That only works when every card belongs to the same item. With cards for two items, the first card in the list absorbs units of both items.

The smallest fix is to add an item-code match to the per-unit condition, so the loop keeps its first-card-in-list-order rule within each item. I'll also update the comment above the loop. I'm assuming CardItem.ItemCode is never null, because the comparison calls equals on it. If a unit has no matching card left, it stays untagged. That is the same thing that happens today when every card is used up.

For the test I'll put the tea card before the water card and the water item before the tea item. The old logic would then send both units to card 21. The test should assert that the water unit gets card 22 and the tea unit gets card 21.